Each Robolectric test class that runs against the classifieds server replacement repeats the same runner annotation, server field, and start/stop methods. The copies have already drifted: only one guards against a null server on stop. Centralize the setup so every class behaves the same.

Today SessionJobsTest carries its own @RunWith(RobolectricTestRunner.class), a private ClassifiedsServer field, a @Before that calls AppDriver.startServer(), and an @After that stops the server only when it is non-null. DetailRulesTest, StartAndMenuTest, MyAreaTest, DetailJobsTest and SearchJobsTest hold the same block, but their stop methods call server.stop() without that check. If startServer throws, JUnit still runs @After, so in those classes a failed start probably gets buried under a NullPointerException.

I'll pull the block into one abstract base class annotated with the runner. It will keep the null-guarded stop, and the field will be protected so subclasses can reach it if they ever need to. Each test class then extends it and drops its copy and the now-unused imports. A JUnit rule would also work, but the runner annotation still has to sit somewhere, and inheritance carries it along. Naming the lifecycle methods exactly as before means a subclass method of the same name would override them. Nothing needs a new test. I only need to confirm that every suite still starts and stops the server around each test as it did before.